The Share Network screen does not work against the standard Android Fragment, ViewPager and PagerAdapter APIs. The fragment calls and overrides methods with short, unclear names (such as l(), I(), c(), b(), a(), d() and i()) that don't match what the framework provides, and it asks the main activity to switch tabs through a method the activity doesn't appear to offer. The screen should build cleanly and behave as intended: QR pages appear, the dot indicator follows the page, a notice appears when there are no devices, and leaving the screen returns to the settings tab.

Right now the fragment gets its host through a method named l(). It uses it to reach DatabaseManager, to hide the soft keyboard when going back, to build the QR ImageViews and page dots in onPostExecute, and to create the MessageDialog. A string lookup goes through I(). The ViewPager listener overrides c(int) and b(int). The inner pager adapter overrides a(ViewGroup, int, Object) and d(), and the refresh at the end of onPostExecute calls pagerAdapter.i(). All of these carry @Override or stand where the framework has well-known methods: getActivity(), getString(), onPageSelected, onPageScrollStateChanged, destroyItem, getCount and notifyDataSetChanged. With these names, the overrides don't bind to the real callbacks. The pager would never learn its page count, the dots would never move, and the class probably doesn't compile at all.

The cause is only naming. The logic inside each method is already right. The dot loop resets every indicator to dots_normal on selection. The adapter removes the view at the given position and sizes itself from views.size(). The task builds one ImageView per bitmap and then one 10dp dot with 4dp margins and a 30dp bottom margin per page. So I plan to rename each call and override to its framework name and leave the bodies alone. One could add thin wrappers such as l() to BaseFragment so the existing calls resolve. That keeps unclear names around and still wouldn't fix the overrides, because a wrapper can't make c(int) stand for onPageSelected. Renaming at the use sites is the honest fix.

The back handling also casts the host to DeMeshMainActivity and calls selectTab(3). The activity's tab-switching method is probably setCurrentTab, so I'll call that with the same index 3. I still need to check its signature and confirm it takes the same index, so the user lands on the same tab as before.

Edge cases mostly involve a detached fragment. The async task's onPostExecute can run after the user has left the screen, and it already returns early when the host is null. That guard has to keep working once it becomes getActivity() == null. I'll also keep the comment accurate, since it names the call. The later getActivity() calls in that method follow the guard on the main thread, so they should see the same host. The keyboard-hiding path keeps its own null check, and the cast and setCurrentTab(3) stay inside that check. onCreateView calls getActivity() without a check, which is fine because the fragment is attached there. The empty case still shows the no_device_remind message through getString before notifying the adapter. That order means the empty pager and the notice appear together.

Other files need the same treatment. JoinNetworkFragment and CaptureActivity use the same kind of unclear names for lifecycle callbacks, host access and the barcode format type. The scanner view and decoding packages they import need to exist under the names they reference. I'll make those changes alongside this one so the project builds as a whole.

A test should open the share screen with several stored devices and check four things: the adapter's count equals the number of QR pages, there is one dot per page, swiping moves the selected dot, and the removed page's view leaves the container. With no devices, it should check that the notice appears once. Pressing back should hide the keyboard and switch to tab 3 without crashing. Finishing the task after the fragment is detached should neither create views nor show a dialog.